The month fragments (Paraguay, South Africa, French Canada, US Spanish and others) wrap every findViewById lookup in an explicit (TextView) cast. This goes for the day cells in the grid and for the fecha/descripcion detail rows alike. The casts are redundant noise that lint flags, and they make long binding blocks harder to scan and compare against the layout. I want these lookups written without the casts across the calendar fragments. Behaviour, ids and the comments that explain the grid-position mapping must stay exactly as they are.

Today each fragment binds its fields with lines like dia1 = (TextView) view.findViewById(R.id.Dia5), and the same pattern appears for fecha1..fecha3 and descripcion1..descripcion3 in the text-update method. The ids are grid positions, not dates. The "descricpion" spelling has to match the layout. Nothing about that mapping needs to change; the only complaint is the cast. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it probably leaves the compiled behaviour the same, as long as the fields are declared as TextView and the project compiles against an SDK where findViewById is generic.

I'm only removing the casts, not switching to view binding or restructuring the dia fields into arrays. Binding would touch every layout and the build config. An array refactor would rewrite the click handlers and risk scrambling the carefully documented cell-to-date mapping. A mechanical cast removal keeps every id argument and every comment identical, so anyone checking the grid offsets still reads the same lines. One stray double space after a cast in the descripcion2 line goes away too.

The edge case to watch is any field declared as View or another supertype. Without the cast, inference would then yield that type and later setTextColor calls would fail to compile. I'd confirm the declarations in each fragment before applying the change to the remaining month files. Tests need to show no difference. A build plus a smoke run of opening a month and tapping a highlighted day should show the same colors and descriptions as before. The null risk from a missing id is unchanged either way.